Several Robolectric test classes keep their own copies of the same small helpers. Each has its own code to pick a spinner row by its _id, to fake a gallery photo (a MediaStore row backed by a small JPEG), and to register the user and open the main screen. The copies drift in name and form; RegistroTest, for example, calls its version eligeInstrumento. A fix to one copy then misses the others. These helpers should live once, in the shared test base, so every test class uses the same behaviour.

PerfilTest has two private helpers at the bottom. One is a static selecciona(Spinner, long) that walks the adapter and selects the position whose item id matches. The other is fotoGaleria(), which inserts a row into Robolectric's MediaStore and reads back its _data path. It then writes a 40×30 JPEG to that file and returns the Uri. TusOfertasEventosTest inlines the same photo code, TusAnunciosTest repeats selecciona, and RegistroTest has a renamed copy. I am putting public versions of selecciona and fotoGaleria, plus abrePrincipal, into PruebaBase, which all of these classes extend.

Deleting the copies in PerfilTest is required, not just tidying. A private method with the same signature as a public one in the superclass would not compile: the instance method would override with weaker access, and the static one would hide it with weaker access. Once the copies are gone, any calls in PerfilTest's tests resolve to the inherited helpers without any edit. I should still check that those calls match the new signatures. The ContentValues, Cursor, Bitmap, Uri, MediaStore, Spinner, File and FileOutputStream imports were there only for these helpers, so they go. Before dropping each one I need to check that no remaining test in the class uses it. Activity, Context, Intent, SharedPreferences, Address and LatLng stay.

I am not changing behaviour, so the existing tests are the check. The PerfilTest tests that choose a spinner entry or a gallery photo should pass unchanged against the shared helpers. The same goes for the other classes now calling the base versions. The main thing to confirm is that the whole test tree compiles after every duplicate is removed.